Several test classes (ShardedPoolTest, SettingsTest, CipherTest) each repeat the same boilerplate to capture what a class's main method prints to standard output. This duplication is noisy and error-prone. The capture logic should live in one shared place that every test reuses.

Right now ShardedPoolTest swaps System.out for a PrintStream over a ByteArrayOutputStream using UTF-8. It calls ShardedPoolUtil.main directly, restores System.out in a finally block, and then compares the trimmed buffer with "30\nbeijing". SettingsTest does the same for PropertiesCfg. CipherTest already has a private mainOutput helper that invokes main reflectively, so other tests cannot reuse it.

I'll move that reflective helper into a small public class in com.ai.sso, MainOutput.of(Class). It keeps the same behaviour: UTF-8 encoding, the finally-block restore, and returning the untrimmed string, so each caller still trims or splits the output itself. Reflection lets one helper cover any class without a common interface. The cost is that exceptions thrown from main now arrive wrapped in InvocationTargetException. That should be acceptable because these tests only expect success.

Each test drops its ByteArrayOutputStream and PrintStream imports and imports MainOutput instead. The existing expected values stay unchanged and continue to pin down the expected output.